Several names in the pop-up test screen are misleading and make the code harder to follow. The helper behind the confirm pop-up is named as if it opened an invite configuration, but it only opens the invite URL. The logging tag is labelled as an error tag even though it is used for plain debug output. The reward-video and skip callbacks use generic parameter names that hide what the values mean. The screen's behaviour must stay exactly as it is. Only the names should say what they actually hold and do, so the test screen reads correctly.

The confirm pop-up in case 2 calls openInviteConfig. That method reads VmConf.get().inviteUrl and does something only when the URL is not null. So it opens a URL and configures nothing. I rename it openInviteUrl and update the single call site. I keep the null-check behaviour and its comment unchanged. A missing URL still does nothing.

The companion constant TAG_ERROR holds "demoapp". It is passed to LogUtils.d for the "NoUsed" and "测试广告" messages, which are debug logs and not errors. I rename it to plain TAG and change both uses. In the AdVideoListener override, the first two parameters are called first and second. I am going to call them ecpm and adId, and the skip Callback lambda parameter goes from index to ecpm. These are my reading of what the ad SDK passes. I should check them against the AdVideoListener declaration and the skip callback's caller before committing to the names.

These are pure renames. The toast text shows the same value, only under its new name, so every message the user sees stays the same. The override still matches by position and type, because Kotlin does not require parameter names to match the interface. It may warn about the mismatch, which is another reason to line them up with the declaration. The chained callbacks stay set up before showWithLoading, as the comment requires. Related files get the same kind of cleanup: the parameter to User.showInviteCode, scheduleNavigation's delay parameter, and the config flag variable in InitPresenter. No new test is needed. Compiling is the main check, plus a quick tap through cases 2, 11 and 13 to confirm the same URL handling, log output and toasts.